Views and screens look up styleable attributes and view ids through a hand-written `ResourceIds` holder instead of the generated `R` class. A hand-kept table can drift from the real resource values and break attribute reading or `findCachedView` lookups. All resource references should go through the generated `R` class.

Right now `BgTextView` reads its `src` drawable through `ResourceIds.Styleable.BgTextView` and `ResourceIds.Styleable.BgTextView_src`. `AutoWrapLayout` does the same for `horGap`, `verGap`, `maxLineCount`, and uses `ResourceIds.IdRes.span` for its child tag. The UI classes look up views through `ResourceIds.ViewIds`, even though they already import `R` for their layouts. If these values don't match what aapt generates, `obtainStyledAttributes` and `findCachedView` quietly return the wrong thing. I'll swap each one for its `R.styleable` or `R.id` counterpart, in the library module and in the app module, and drop the `ResourceIds` imports.

The `ResourceIds` classes themselves can probably go once nothing else references them. That needs a project-wide search first. The fields have to match exactly, including that the styleable index names (`BgTextView_src`, `AutoWrapLayout_horGap` and the rest) are declared in attrs.xml. A useful test inflates `BgTextView` and `AutoWrapLayout` from XML with those attributes set. It then checks that the drawable, the gaps and the line limit are picked up, and that the -1 default for `maxLineCount` still applies when the attribute is absent.